When a note ("nota") is edited and the payment's component is rewritten, the stored component amount comes out too high: it includes the interest on top of the principal, even though the interest field is zeroed. The component amount should match only the position's principal, so totals are not inflated.

In this branch of NotaEdycjaAction the code resets the payment's refund to zero and loads the WplataSkladnik for the payment and the debt position. It then sets kwota to pozycja.getKwota() plus pozycja.getKwotaOdsetek() and sets kwotaOdsetek to zero. The interest is therefore folded into the principal field while the separate interest field is cleared. Anything that reads kwota as principal, or that adds kwota and kwotaOdsetek together, probably sees a distorted split. The fix is to store only pozycja.getKwota() as the component amount and keep kwotaOdsetek at zero.

I could instead have carried the interest over into kwotaOdsetek. But this path explicitly zeroes interest, so I am keeping that intent and dropping only the wrong addition. A test should edit a note whose position has nonzero interest. It should then assert that the component's kwota equals the position's kwota and that kwotaOdsetek is zero. Whatever compares component sums against the payment amount still needs a look, to confirm it expects principal only.